In the image holder of ImageDetailDialogFragment, the Glide options are built through a throwaway local typed as BaseRequestOptions<RequestOptions>. That temporary, and the import it needs, only add noise. The options should be built directly, with the same center-crop plus rounded-corner result. This keeps the constructor easier to read, in line with similar tidying elsewhere.

Right now the holder constructor assigns a fresh RequestOptions to a local named baseOptions, declared as BaseRequestOptions<RequestOptions>. It then calls transform on it with a MultiTransformation of CenterCrop and RoundedCorners, using ViewExtensions.toDp(imageView, 6) for the corner. The result is what ends up in requestOptions. The intermediate variable does nothing beyond widening the static type. transform on BaseRequestOptions<T> returns T, so the chain yields a RequestOptions either way. I'll call transform directly on new RequestOptions() and drop the local, which makes the BaseRequestOptions import unused, so that goes too.

Behaviour should be identical. The transformation array, its order, the toDp value, the checkNotNullExpressionValue call and the assignment to requestOptions all stay as they are. The comments about order and the 6 value still hold. Nothing else in this class refers to baseOptions. A test only needs to confirm that the holder's requestOptions still applies center crop followed by rounded corners of toDp(6).